The SLA columns in the PostgreSQL default reports come out wrong. In the report by impact and in the KPI report by group, technician and priority, "SLA Violated %" and "% SLA Not Violated" show 0 unless every completed request falls on that side, in which case they show 100. For example, when one of three completed requests breaks its SLA, the report shows 0 % violated instead of about 33 %. Both columns should show the real share of completed requests, as a whole-number percentage like the existing "Closed Percentage" column, so that SLA compliance can be read from these reports.

Both queries compute the SLA shares as the violated (or not-violated) count divided by CompletedTable.COMPLETED, with the result then multiplied by 100. These values are COUNT results from the subqueries, and in PostgreSQL COUNT returns bigint. Dividing one bigint by another is integer division, so the quotient is cut to 0 whenever the part is smaller than the whole. Multiplying by 100 afterwards cannot recover it. The only values these columns can produce are 0 and 100, which matches the complaint exactly.

The impact query already shows the right pattern. "Closed Percentage" is written as (CompletedTable.COMPLETED*100)/InboundTable.INBOUND, which multiplies first and divides second. I will give the four SLA expressions the same shape: multiply the violated and not-violated counts by 100, then divide by COMPLETED. That gives a truncated whole percentage, 33 for one in three, in the same style as the column next to it. I considered casting to numeric or float to keep decimals. That would change the column type and show fractions in only some columns of the same report, so I will keep integer arithmetic and match the existing convention. A count times 100 will not come near the bigint limit.

Edge cases stay as they are. The expressions still divide by CompletedTable.COMPLETED. If a row's COMPLETED comes back NULL from the outer joins, the percentage stays NULL, as it does today. How a group with no completed requests is handled depends on the joins and subqueries, which I am not changing; I am only reordering the arithmetic. The truncation rounds down, so 2 of 3 gives 66, not 67. That is consistent with "Closed Percentage". Other report builders in this class, and probably the other database dialects, may use the same divide-then-multiply form. They still need a look, but for this task I am limiting the fix to these two reports.

For testing, I want a case where the true share is strictly between 0 and 100, because that is the only case the bug gets wrong. In temporary tables I will create five requests, all with impact 1, queue 1 and priority 1, created at time 50. Two stay On Hold with no completed time. One is Resolved and overdue. Two are Closed and not overdue. The three finished requests are completed at 50. I will run both getRequestCountinStatusByImpact and getKPIReportsOnGroupTechnicianAndPriority with fromDate and toDate replaced by 0 and 100, and assert that the first row's "SLA Violated %" is 33. Before the fix it reads 0.

This pins down the ordering of the arithmetic for both reports with one data set. It also shows that the rest of each query still runs against the expected columns. If anyone reorders the expression back, or changes the result to a fractional type that stops reading cleanly as 33, the test will catch it.